The DuanShiFragment code is hard to follow because many local variables have meaningless, numbered names: bundle2 and bundle1 for the view model's bundle, function1 and function12 for the LiveData observers, str for the summary text, list2 for the picker items. Anyone reading the save flow, the observer setup, fillForm or the picker code has to trace each variable back to learn what it holds. These locals should have names that say what they are, so the fragment is easier to review and maintain. Nothing about how the screen behaves should change.

The fragment works, but its locals read like placeholders. In the branch that runs once an id arrives, it fetches the view model's bundle into bundle2, writes the DuanShi request id into it if it exists, passes it to vm.setBundle, calls saveDuanShi and clears waitingForId. In onBundleUpdated, when there is no record yet, it sets waitingForId, fetches the same bundle into bundle1, checks it is not null and hands it to saveBazi. Both variables hold the same thing, the view model's bundle, yet their names say nothing about that and even differ from each other.

The observer setup is the same. function1 wraps a call to onBundleUpdated and is attached to getBundleLive through a FunctionObserver. function12 wraps onFateRecordsLoaded and is attached to getFateRecords. With generic names, a reader has to open each anonymous class to see which callback goes with which LiveData. In fillForm, str starts empty and ends up holding the bean's summarize text for textView12. In the picker code, list2 is just this.popList passed to setPicker.

My plan is to rename each local to match its content. I'll use vmBundle in both places that read getMViewModel().getBundle(), so the two paths clearly use the same object. The observers become onBundle and onFateRecords, after what they handle. str becomes summary and list2 becomes items. I considered going further, for example inlining the observer lambdas into the observe calls or dropping the redundant else branch that assigns null to a variable already known to be null. I'm leaving the structure alone. A rename-only pass is easy to review because every changed line should differ only in an identifier. Structural cleanup belongs in a separate change where its effect can be judged on its own.

The same reasoning applies to the places where null handling looks odd. The id-arrival path keeps passing a possibly null bundle to setBundle, as the comment describes. The record-creation path keeps its checkNotNull before saveBazi. Whether those paths behave correctly is a real question, but it is a behavioral question I don't want mixed into a naming change. Keeping the control flow identical means the comments above those blocks stay accurate.

Each rename has to be applied to every use inside its own method. vmBundle appears in two different methods, which is fine because each is a separate scope. Inside fillForm I need to check that no other local is already called summary. In the picker method, items must be updated in the null check, the null assignment after throwUninitializedPropertyAccessException, and the setPicker call. The string literal "popList" passed to the exception stays as it is, because it names the field, not the local. All these variables are method-local, so nothing outside the file can depend on their names.

There is no new behavior to test. The useful check is that existing behavior holds. Saving a new record should still go through saveBazi, then save the DuanShi form with the id once it arrives. Both observers should still fire their own callbacks. fillForm should still show the summary, or an empty string when the bean or its summarize value is null. The occupation picker should still show popList's entries. If there are tests around the save flow or the form binding, they should pass unchanged.